The diary lookup methods on RecordManager have confusing names. The method called `findRecordByDate` actually returns a boolean that says whether a diary exists for a day. The method that returns the diary itself is called `findRecordByDate1`. Every caller has to remember which is which, and the "1" suffix tells you nothing. Rename them so the names say what each one does, and update the activity code and the tests that use them.

RecordManager has two date lookups. The boolean one scans rows and compares dates formatted as yyyy-MM-dd to report whether a diary exists. The other does the same comparison but copies the columns into a RecordDiary and returns it. They are named `findRecordByDate` and `findRecordByDate1`, which reads backwards: "find" is the one returning a flag, and the one that finds is just suffixed. I'll rename the boolean check to `hasRecordByDate` and give the plain `findRecordByDate` name to the method that returns the record. The bodies stay as they are.

The risk is that the name `findRecordByDate` changes meaning rather than disappearing. If I rename in the wrong order or miss a caller, a call that expected a boolean could end up calling the method that returns an object. Java's type checks should catch most of these, for example the ternary in the period save code and `assertTrue`/`assertFalse` calls. So I'll first move every boolean use over to `hasRecordByDate`, then convert the `findRecordByDate1` uses.

Callers include:
- MydayActivity's per-day loop and its click handler.
- The period save code, which checks then fetches.
- RecordsHomeTest, DiaryTest and PeriodsTest.

I'll also update the comment in the record method that points back to the boolean method by name. The existing tests are enough, since they already assert both existence and contents per day. That includes the 23:30 case, which checks that a late-night time still matches the same calendar day.